The search screen tests check too little. The main search test only confirms that a type button opens that type's search. It never checks that the type buttons show while the box is empty and give way to a result list once the user types. The reward search test only looks for two strings somewhere on screen. It says nothing about which views are visible, whether the recommended rewards are loaded, or what tapping a key chip does. These tests should pin down that swapping behaviour and the key-to-reward-list navigation, so that regressions in either are caught.

Right now SearchScreensTest opens SearchMainActivity, clicks iv_person and asserts that SearchChildActivity is started next. In SearchRewardActivity it only checks that the collected texts contain "关注点赞" and "填写购物问卷". A screen that showed both the chips and the recommendations, or whose chips went nowhere, would still pass. The sibling security tests are being tightened the same way, with labelled texts such as "iv_submit: 下一步".

For the main screen I want to assert the state before any input: texts include "iv_person: 搜用户" and iv_recycler is not shown. Then I set "红包" into iv_edit on the main thread through Launcher.onMain. After that iv_recycler should be shown and iv_types hidden. I clear the text again before clicking iv_person so the existing navigation check still runs with the buttons visible. I check isShown rather than visibility alone, because that is what a user actually sees.

For the reward screen, the focused box should show the chips instead of the recommended rewards. So I check for "iv_text: 关注点赞" and that iv_container is not shown. I also confirm that a request went to search/getRewardToHome. Then I need to tap the chip, but I have no id for it. I find the view by text with findViewsWithText on the decor view, then walk up the parents until one has a click listener, and perform the click. The listener is probably on the item container rather than on the TextView, so the walk-up avoids tying the test to which exact view carries it. The edge case is a chip whose listener sits nowhere up the chain; the walk would then run past the root and fail loudly. That is acceptable in a test.

The click should start RewardListActivity with a SEARCH_KEY extra equal to "关注点赞". That needs imports for RewardListActivity and ArrayList. Both test methods get renamed to say what they now cover.